The cell-data JSON serializer no longer fits the aggregated-data model after it switched to new types: Wi-Fi enabled is now a function, and Wi-Fi details use a different info type. It must keep emitting the same fields, including the Wi-Fi performance block, so synced payloads don't change.

Today `CellDataSyncableSerializer` reads `src.isWifiEnabled` as a property and takes Wi-Fi performance from `it.wifiPerformance`, emitted only when `src.connection.isWifi`. The model has moved. `CellSdkEvent` now declares `isWifiEnabled()` as a function and types `wifiData` as `WifiInfo2?`, and `ConnectionSnapshot.key` already calls `isWifiEnabled()`. So the serializer's accesses no longer line up. I'll call `isWifiEnabled()` and read the performance block from `currentConfig` on the Wi-Fi data, which probably carries the same counters. I could add a property shim to the interface instead, but that keeps two spellings of one value alive, so I'd rather update the call sites.

The null and guard handling stays as it is. Wi-Fi details appear only when `wifiData` exists, and the performance object only on a Wi-Fi connection. For `CellSdkEvent`, `wifiEnabled` is true exactly when `wifiData` is non-null. I still need to check that `currentConfig` exposes `txBad`, `txRetries` and every other field the block reads, and that other serializers reading these members are updated too. A test should serialize a Wi-Fi-connected event with config present and expect the performance keys. It should also check that a non-Wi-Fi connection omits them, and that `wifiEnabled` tracks whether Wi-Fi data is present.